On devices that lack some camcorder profiles, choosing a DVR recording quality in the DVR settings screen saves the wrong value, because unsupported qualities are skipped when the options are listed. The quality saved should always match the option the user picks, whatever profiles the device has.

Right now the checked-change listener on the radio group looks up the checked button, takes its child index in the group, and uses that as an index into the qualities array, whose first two entries are CamcorderProfile.QUALITY_480P and QUALITY_720P. Buttons are only added for qualities the device has, so when a profile is missing every later button's child index is too low. The wrong quality gets saved, and an index past the end of the array is probably possible too. Rather than building a second array that tracks which qualities were added, I want each button to carry its quality: its id becomes the quality times 1000, and the listener saves checkId / 1000.

The code that adds the buttons has to set those ids, and the initial check for the stored dvrQuality probably needs to use the same scheme, so that still needs a look. The comments about array order also need updating. A test should set up a device missing 480P, pick each remaining option, and check that the saved quality equals that option's profile constant.